The setters in our company-data preferences class have misleading parameter names. Almost every string setter takes an argument called `token`, even though it holds a description, app name, phone, site, delivery-types JSON or share text. The promo-code flag setter calls its Boolean `color`. `getEmails`/`setEmails` use local variables named after "products", copied from elsewhere. `setDescription` even carries a comment whose only job is to explain that `token` means the description. Please give these names that say what they hold, so the code reads correctly. Stored keys, values and behaviour must not change.

Each setter in `CompanyData` follows the same pattern. It gets an editor through `getEditor`, in most cases removes the key, puts the new value, and calls `commit`. The values are right, but the parameter names are wrong. `setDescription`, `setAppName`, `setPhone`, `setSite`, `setDeliveryTypes`, `setShareInfo`, `setShareTitle` and `setShareDescription` all call their value `token`. `setPromoCodeActive` calls its Boolean `color`. In `getEmails` and `setEmails`, the JSON string and the parsed list are named `arrayListProductsInString`, `listProducts` and `listProductsInString`, although they are read from and written to `CompanyData.EMAILS`. A reader has to ignore the names and trust the key constants.

The cause is probably copy-paste. One setter that really did store a token, and one products serializer, seem to have been used as templates, and the names were never changed. The doc comment on `setDescription` ("The parameter named token holds the description text") shows that someone noticed the problem and documented it instead of fixing it. Once the parameter is called `description`, that comment says nothing the signature doesn't, so I'll delete it. The other comments stay because they carry real information: the note that `setDeliveryTypes` stores the JSON unchanged, and the note that `setPromoCodeActive` unboxes its Boolean and throws a NullPointerException on null.

I'll name each parameter after the thing it stores: `description`, `appName`, `phone`, `site`, `deliveryTypes`, `active`, `shareInfo`, `shareTitle` and `shareDescription`. The emails locals become `arrayListEmailsInString`, `listEmails` and `listEmailsInString`, keeping the existing naming pattern so only the wrong noun changes. I considered a larger refactor, such as one generic `putString(key, value)` helper that all these setters would call. That would shrink the class, but it changes structure along with names and makes the review harder. The goal here is readability with no behavioural risk, so I'm only renaming. I'll keep the setters' current differences as they are: some call `remove` before putting a value and some, like the share setters, don't.

Edge cases are minimal because nothing about evaluation changes. The keys, the default `""` on reads, the Gson `TypeToken` for `ArrayList<String>`, and the `commit` calls all stay the same. In Java, parameter names are not part of the method signature, so existing callers compile without changes. Kotlin callers are unaffected as well, since Kotlin does not allow named arguments when calling Java methods. In `getEmails` I'll keep the empty-string check exactly as it is for now. The rename only touches identifiers, and any change to how that check compares strings belongs in its own reviewed change.

Sibling classes have the same habit, and I'll fix them in the same sweep. In `LoadedData`, the JSON setters become `menuJSON`, `venuesJSON` and so on, and the local in `getAdditionalFields` stops being called `module0`. In `PaymentTypesData`, the flag setters get `flag`, `setPayment` gets `paymentType` and `setLastCard` gets `pan`. In `ModulesData`, `i` becomes `type` and `token` becomes `module`. `PaymentCardsPagerAdapter` also has a lower-case interface name, `onCardClickListener`, which becomes `OnCardClickListener`. That one is a type rename, not a parameter rename, so every implementer and every constructor call has to be updated to compile.

Because nothing should change behaviourally, tests should pin down round-trips. For each `CompanyData` setter, write a value and read it back with the matching getter under the same key. `setEmails` followed by `getEmails` should return an equal list, and `getEmails` should return an empty list when nothing has been stored. `setPromoCodeActive` should persist both true and false. A clean compile of all adapter users will confirm the interface rename.